The assays-and-isolates test covers loading cards and checking their stored status. It never checks what the isolate-information read returns for an AST card's offline tests. Those tests, such as ESBL and beta-lactamase checks, are tied to a card definition and have a display order. Nothing pins down that reading an isolate for its information brings them back complete and sorted by that order. A regression there would go unnoticed. I want the test fixture to give the AST card two offline tests, and the test to check that both come back in order. I also want the duplicated isolate-building code in the test shared with the other test helper.

Today storeLoaded in this test builds its Isolate by hand. It sets a lab id, isolate number "1", PRELIMINARY state, a CUSTOMER organism origin and NEEDS_ORGANISM status. StoredCards has a private isolate(labId) helper that does the same thing, except that it hard-codes FINAL_QUALIFIED as the state. The two copies can drift apart. The only real difference between them is the state, so the natural fix is to make the StoredCards helper public and take the state as a parameter. Its own callers then pass FINAL_QUALIFIED explicitly, and this test passes PRELIMINARY. With that, the OrganismStatusEnum import here becomes unused. OrganismSourceEnum may be unused too, and I still need to check that before dropping it.

The bigger gap is coverage. The test seeds a carddef with id 1 (AST-GN67) and a catalog row, but no offline tests. So whatever getByIdForIsolateInfo does with an AST card definition's offline assays goes unchecked. I'll add two rows to offlinetest: id 5 ESBL with test_order 2, and id 6 BLAC with test_order 1. Both get linked to card 1 through carddef_offlinetest. The ids and the orders are deliberately inverted, so a correct result can't come from insertion order or primary-key order. Only an ordering on test_order yields BLAC before ESBL. The carddef_offlinetest insert has no column list. I'm probably relying on the table's column order being card id then test id, and I should check that against the schema.

For the assertion, I look up ast_assay_isolate_id for the AST card's barcode with the existing row helper. Then I call BSLookupUtil.getIsolateBS().getByIdForIsolateInfo on it, and walk to getAstAssays().get(0).getAstCardDefinition().getOfflineAssays(). The collection is probably lazily mapped, so the read and the walk must happen inside one Hibernate session. I open a container with HibernateUtil.createSessionAndTransaction and close it in a finally block, so a failed assertion doesn't leak the session into later tests.

I check the two codes together as the string "BLAC ESBL" before checking the size is 2. When the order or contents are wrong, that makes the failure message show the actual codes rather than just a count. I'll probably reach get(1) before the size check, though. If only one test comes back, the failure will be an index exception instead of a clean assertion. That's acceptable, but worth knowing. The result type is List<OfflineAssay>, so I need the java.util.List import and the OfflineAssay import. The IsolateDS import looks unused and can go, subject to a final compile check.

An edge case is whether the isolate-info read gives back exactly one AST assay for this isolate. In the fixture, storeLoaded gives each card its own isolate, so index 0 should be the AST card. If the fixture later attaches more assays, that index would need revisiting. Another is whether the offline-assay mapping actually orders by test_order. If it doesn't, this test will fail, and the mapping itself needs an ordering rule. That is precisely the behaviour I want the test to pin down.

The test should pin down three things. Both linked offline tests are present. They are ordered by test_order rather than by id. And they are reachable through the isolate-information path, not just through a direct card-definition load.